The rate-popup controller stores its countdown start time in a static field named with the misspelling "Millies". That spelling sits right next to correctly spelled names such as curTimeMillis, which makes the code harder to read and search. The field should be spelled consistently, and behaviour must stay exactly as it is now.

In RateController, the static field sStartTimeMillies holds the millisecond value of sStartTime. It is set when the countdown starts, written to the log, and later subtracted from curTimeMillis. The result is divided by 1000 and compared against S_DURATION to decide whether to call askUserToRate. The only issue is the name. It is misspelled and differs from the local curTimeMillis in the same comparison, so it is easy to mistype, and a search for "Millis" misses it. I am renaming it to sStartTimeMillis, keeping the initial value of -1 and every use exactly as it is.

The field is private static, so every reference should be inside this class. Still, I'll grep the project for "Millies" to catch any other occurrences, including the log message that prints the value. This is a pure rename, so the existing behaviour is the test. A check could pin that a start time older than S_DURATION seconds still triggers askUserToRate and a newer one does not.